FixedRatio's `fixed` field does not behave the way people expect. If you set it to a pixel size, the value goes straight into the measure spec for the side that is not derived from the ratio. A bare number is not a valid measure spec, so its mode bits are missing and the view gets measured wrongly. It also means a negative value is acted on.

What should happen is this: when `fixed` holds a positive pixel count, that side is measured at exactly that size. When `fixed` is zero or negative, the incoming spec is used unchanged. This has to hold for width-based, height-based and fit-based sizing alike.

Right now, once both ratio parts are nonzero, FixedRatio derives one side as an EXACTLY spec. The other side gets either the incoming spec or `fixed`, chosen by `fixed != 0`. The width-based, height-based and fit-based branches all pass `fixed` through as if it were already a complete measure spec. The doc comment says the same thing, but anyone who sets it as a dimension gets a raw integer with no mode bits read as a spec. That is the bug. The check on `!= 0` also lets negative values through, and a negative number is not a meaningful pixel size.

My fix is to treat `fixed` as a pixel size and build the spec in one place. I'll compute `View.MeasureSpec.makeMeasureSpec(fixed, View.MeasureSpec.EXACTLY)` once, after the zero-ratio early return, and use it in all four return sites. The condition becomes `fixed > 0`, so zero and negative values fall back to the caller's spec. The other option would be to keep the field as a spec and tell callers to encode it themselves. I'm not doing that because it is error-prone, and it doesn't match how a "fixed size" is naturally configured. I'll update the field's comment to say it is a positive pixel size used as an exact spec.

Edge cases. The early return on a zero width or height ratio happens before `fixed` is looked at, and I'm leaving it that way, so `fixed` has no effect in that case. In the fit branch, whichever side isn't derived in the `realRatio > curRatio` comparison gets the fixed spec, the same as in the other two branches. Computing `fixedSpec` when `fixed` is not positive is harmless because it is never used. Anything that currently assigns a pre-built spec to `fixed` would now have its size bits read as pixels. Such callers probably need a look.

A test should check four things:
- With BASE_ON_WIDTH and `fixed` = 100, the width spec is EXACTLY 100 and the height is derived from the incoming width.
- With BASE_ON_HEIGHT, the same holds with the sides swapped.
- With `fixed` at 0 or negative, the incoming spec passes through unchanged.
- For both fit outcomes, the non-derived side picks up the exact fixed size.